The download-links dialog fragment, like several other dialog fragments in the app, overrides and calls framework methods through short, unclear names such as ka, c, j, q, b and a, not the standard Fragment, DialogFragment and AlertDialog.Builder methods. That makes the lifecycle hard to follow and the code hard to maintain or build against the normal androidx API. The dialog should use the standard lifecycle and builder names while behaving exactly as it does now: same title, Cancel button, list of pending links (or empty list), and dimmed positive button.

Right now DownloadLinksDialogFragment overrides a method named ka that dims the positive button to 0.4 alpha once the alert exists, and onCreateDialog calls super.c, pulls context from j(), builds the AlertDialog through builder calls b and a, and clones the inflater with q(). Each cryptic name matches one standard member: ka is onStart, c is onCreate, j is getActivity, q is getContext, and on the builder b sets the title, the two-argument a sets the negative button, and the no-argument a creates the dialog. Nothing here is wrong in behaviour. The problem is readability and reliance on names that are unclear and that the normal fragment library does not expose.

I use the real API names one for one and change no logic. The class already declares that it extends DialogFragment, so the overrides must match its real method signatures. I keep the control flow as it is: the PendingLinks check that gives either the pending links or a fresh empty ArrayList, the null check on alert in onStart, the zero-padding setView, and the two title calls where the download_links string replaces "Enter Players". The builder's overloaded a is the tricky part. The overload with a label and listener must become setNegativeButton, because the lambda only dismisses and the button reads "Cancel". The no-argument overload must become create. The c and q mappings are also needed in SingleYearFilterDialog, YearFilterDialog and VoteFilterDialog, which are moving off the base class t onto DialogFragment, though there the two-argument a becomes setStyle. Other fragments probably need the same treatment, which still needs a look.

A test should check that the dialog opens with the download_links title and a Cancel button that dismisses it. It should check that the positive button is drawn at 0.4 alpha after onStart, and that recreating the fragment with no pending links shows an empty list without crashing.